Edited column entries only carry an id, column id, name and pinned flag. The kind of column is lost whenever a row is stored or read back. Screens that list or rearrange columns need that type so they can treat different column kinds correctly.

Today ColumnEditEntity holds id, col_id, col_name and is_top. The DAO builds it from a database row through the four-argument constructor. Nothing records what kind of column an entry is, so any caller that needs to tell column kinds apart has no field to read. I will add an int col_type with the usual getter and setter, following the existing underscore naming. I will also extend the DAO constructor to take it as the last argument.

Adding to that constructor rather than keeping an overload means every call site has to change. That is mainly the DAO's row mapping, which probably also needs a matching table column, a schema or version bump, and a migration for stored rows. Rows without a type come back as 0, so I need to confirm 0 is a sensible default. A test should save an entity with a nonzero col_type and check it reads back unchanged.